Two flows in the e-prescription screen need fixing. During a call, the refer action should open the list of specialists grouped by department, but today it opens the older call-refer screen. After a new patient is saved from the add-patient dialog, the result handler has to read the visit id and reach the activity's shared prescription view model through what the dialog actually exposes, so the new patient is posted there and the dialog closes.

When the refer action fires during a call, the handler builds a CallReferFragment and passes it a bundle with videoCallMethod, agoraHelper and the remote user's uid. The screen we now want is SpecialistByDepartmentFragment. I will create that instead and pass it the same bundle. The local variable can keep its name. Whether the new fragment reads these same keys still needs a look.

The add-patient success branch is the more serious problem. It reads dialogAddNewPatient.visitId as a field. It also calls dialogAddNewPatient.viewModel.getValue() and casts the result to PrescriptionViewModel. But in the Kotlin dialog, viewModel is a lateinit PatientInfoViewModel, not a lazy holder. The shared PrescriptionViewModel lives in viewModelProvider, which is private and delegated through activityViewModels(). So this code cannot reach the object it means to reach. A @JvmField can't go on a delegated property, so I'll add a small public getter on the dialog that returns viewModelProvider, and call that from Java. For visitId I'll use the getVisitId() accessor, which is probably generated from a Kotlin property; I need to check that the property is exposed that way. I'm also making loadingDialog a @JvmField, because other Java handlers probably touch it.

A test should check three things. First, the refer click adds a SpecialistByDepartmentFragment carrying the expected arguments. Second, a successful add-patient response sets the patient's visitId and posts the returned patient to the activity-scoped PrescriptionViewModel's liveData, then dismisses the dialog. Third, when the response data is null, null is posted.